The individual and organization web services each turn a party's alias and phone records into web-service Alias and Phone objects, and each does it differently. The individual service uses a reflective generic helper that picks the constructor by comparing the class. The organization service builds temporary lists in loops. The mapping should live in one shared place next to the other data-to-wire conversions, so both services produce the same arrays and only one copy has to be kept up to date.

In IndividualServicesSO, when withParts is set, the conversion goes through a private generic toItems. It creates the result array with java.lang.reflect.Array.newInstance and then chooses between new Alias(id, value) and new Phone(id, type, value) by checking whether the type is Alias.class. That needs an unchecked cast and @SuppressWarnings, and any type that is not Alias silently becomes a Phone. OrganizationServicesSO does the same mapping by hand: it fills ArrayLists of Alias and Phone in loops and then calls toArray. Transform already holds the address and audit conversions, so I'll add two static methods there, one taking a List<PartyItemData> and returning Alias[], the other returning Phone[]. Two plain methods are simpler than keeping the generic toItems, because the two target types share nothing but the source list and need different constructor arguments.

Both SO classes then call the Transform methods, and the imports they no longer need (Alias, and PartyItemData in the individual service) go away. Relationships stay inline in the organization service for now, since only one caller builds them. An empty list has to give an empty array, not null, which matches what both old paths returned. A test should check that the id, type and value of each item carry through in order for both aliases and phones, and that an empty list gives a zero-length array.